On the wishlist screen, the share buttons do nothing. The share button on a product card should share that product's address, and the share button in the wishlist header should share the wishlist's own page address. The user gets the system share sheet in both cases. Right now only tapping a product card, which opens the product, has any effect.

The activity observes `viewModel.pageRequest`, but it only reacts to `RecentlyViewedProductClickEvent`, passing the product's url to `createNavigator().onResult`. Every other event on that stream is dropped. A product card's `onShareClick` probably emits `ProductClickEvent`, and the header's `onShareClick` probably emits `OpenWishlistUrl`. So both taps reach the observer and are silently ignored.

I'll turn the observer into a `when` over the event type. `ProductClickEvent` goes to `sendProductShare(it.product)`, which keeps product sharing consistent with other screens. That helper's exact behaviour still needs a look. `OpenWishlistUrl` starts `createShareIntent(it.url, getString(R.string.wishlist_share_title))`, so I need those imports and the string resource to exist. Those class names suggest a click and an open action, not shares, so I'll correct their doc comments.

The test should cover a few things. It should switch to the list layout and check that a card's title is drawn. Then it should invoke the card's `onShareClick` and assert that the `EXTRA_TEXT` of the intent wrapped in the started chooser is the product url. Finally, it should invoke the header's `onShareClick` and assert that the shared text starts with the wishlist path.